Two test classes, ModelTest and IsabelleTest, each carry their own copy of the same roundtrip check. The check writes the result of toJavaCode into a probe class, compiles it with javac, loads it and checks that the same shared instance comes back. The copies differ only in imports and temp-directory prefix. I want one shared helper, so that adding more term types needs no further copies and the compile setup stays the same everywhere.

Today ModelTest builds a source string with "package probe;", one import of lanrabex.spec.model.*, and a Probe class whose term() method returns the generated code. It writes the file under a temp directory, compiles it with the system JavaCompiler on the current classpath, loads probe.Probe through a URLClassLoader and asserts assertSame against the expected term. IsabelleTest repeats the same steps, with imports for descriptors and isabelle and a different temp prefix. I am moving the body into a public static method on ModelTest. It takes an imports string and the code as an Object, so a StringBuilder can be passed straight in, and it returns whatever term() yields. Each caller then does its own assertSame. Keeping the assertion in the caller lets the helper serve any expected value.

Because the method is static, getClass().getClassLoader() no longer works, so the parent loader becomes ModelTest.class.getClassLoader(). That should also resolve isabelle classes, since they share the test classpath. The temp prefix becomes the neutral "probe". The compile-failure assertEquals stays in the helper so the source still appears in the failure message. The imports string need not end in a newline, even though it is spliced straight into the source, because Java needs no whitespace after an import's semicolon. IsabelleTest then drops its now-unused imports and calls ModelTest.rebuild. Both tests still pin down that rebuilding yields the identical shared instance.